The consent model's private networking helpers have names that only add a "2" to their public wrappers, updateConsent2 and loadConsentForms2. Reading the class, it is unclear what separates a helper from its wrapper. The helpers should get names that say what they do, one sending a consent update and one fetching pending consent forms. Public method names and behavior must not change.

Today ConsentModel has two public methods, updateConsent and loadConsentForms, and each only passes its arguments to a private twin with a "2" suffix. The private updateConsent2 shows a progress dialog, builds the API with createConsentFormApiSecondary, and calls updateConsentForm. The private loadConsentForms2 shows a progress dialog, builds the API with createConsentFormApi, and calls getPendingConsentForms. The suffix gives no hint about the role, so I am renaming them. postConsentUpdate describes the outgoing update. fetchConsentForms describes the retrieval. I am using the same post/fetch convention as the matching renames in AlertAndApprovalModel, so the model classes read consistently.

I am not folding the private bodies into the public methods. The wrapper-plus-helper shape is shared across these models, and keeping it makes this a pure rename with no risk to the Retrofit callbacks. Both helpers are private, so the only call sites are the two public wrappers in this class, and I update those. Callers outside the class use updateConsent and loadConsentForms, whose signatures stay the same, so nothing else needs to change. Parameter lists, progress messages, and service factories stay as they are. No test needs to change. If a test exists, it should still show that each public method reaches the same service call with the same arguments.